After a successful sign-in, the login sheet's state stays stuck at loading, so the attempt never ends. After a logout, the sheet cannot be used to sign in again. A successful login should finish the attempt, leaving the sheet ready for another sign-in.

In LoginViewModel, the success path saves or clears credentials and then sets _uiState to UiState.Loading. It shows the snackbar message and sends LoginEvent.Success. The comment there admits that this leaves uiState at Loading, and that dismissError does not reset Loading. So once someone has logged in, the sheet's button probably stays disabled for the rest of the session, and a later logout gives it nothing to sign in with. I could make dismissError also clear Loading, but that spreads the special case. The simpler fix is to set UiState.Success when the login succeeds. That ends the attempt, and dismissError can then return the state to Idle. The comment needs rewording to match.

The existing loginSheetSignsIn test already covers the wrong-password error and the sheet closing once the correct password is used. After the sheet closes and the saved username is checked, I'll assert that viewModel.uiState.value equals UiState.Success. That pins down that the attempt really ends, and I'll update the test's doc comment to say so.